The combobox option-shuffling code in ActivityCbx uses the variable names `aurl` and `sayac2`. Neither name says what the variable holds, and the rest of the code uses Turkish descriptive names like `cevap`. Readers have to decode the loop to understand it. The names should describe their roles, and behaviour must stay exactly the same.

The code reads the current combobox entry from `etkinlikCbx.comboboxCbx` at index `sayac`, trims it, and splits it on '$'. The first element is the correct answer, `cevap`. The loop then adds the options to `list` in random order. The counter starts at the array length minus the number of distinct options, so duplicates count as already placed and the loop can end. The array is called `aurl`, which is unclear and suggests a URL. The counter is called `sayac2`, which reads like a second copy of `sayac` rather than a count of placed options.

I'll rename `aurl` to `secenekler` ("options") and `sayac2` to `yerlesen` ("placed"), matching the existing comments. This is a pure rename: the split regex, the HashSet-based start value, the `randint - 1` indexing, and the `contains` check all stay as they are. I'm not tidying the odd +1/-1 index arithmetic here, because that would mix a logic change into a naming change. Both variables are local to this method, so nothing else needs updating. A test only needs to show the same behaviour: with input "a$b$a", `cevap` is "a" and the list holds exactly "a" and "b" in some order, and the loop terminates.